The password, phone-binding and real-name dialogs each carry their own copy of the same network callback: send the form, show the server's message, and close the dialog on success. Put that behaviour in one shared place so the dialogs act the same way and don't drift apart.

SetPasswprdViewDialog builds its form map. It then calls NetServer.getString with GetCodeBean and an inline HttpUtils.CallBack. That callback toasts bean.getMsg() and dismisses the dialog when HttpUtils.isOk(bean.getErrno()) holds. SetPhoneNumDialog repeats the same thing in its post method. The only difference there is a bind flag, so the get-code request does not close the dialog. SetRealNameDialog also repeats it, but runs extra work on success and toasts only on failure. This means three dialogs keep slightly different copies of the same logic.

I'll add a static submit on DialogUtils that takes the url, the form, a nullable dialog and an optional Runnable onOk. The callback always toasts the message. On success, if there is a dialog, it dismisses it, then runs onOk. Passing a null dialog covers the phone dialog's get-code case without needing a flag.

Two things change or need care. The real-name dialog will now also toast on success. The onOk hook is tied to a non-null dialog, which is fine for these three callers. Once the callbacks move out, each dialog's NetServer, GetCodeBean and ToastUtils imports are no longer used and should go.

A test should check three things: that success dismisses the dialog and runs onOk, that a failure toasts and leaves the dialog open, and that a null dialog only toasts.